The reject-request screen's binding class exposes its views under generic names, `reasonInput` and `recyclerView`. These names don't match the view IDs the rest of the app uses. Other bindings for the remote-work screens use `reasonEt` for the reason field. Code that touches this screen should find the fields under names that match the layout: `reasonEt` for the reason field and `teamRequestsRv` for the list of team requests.

`RejectRequestBinding` currently declares `reasonInput` (a `FontedEditText`) and `recyclerView` (a `RecyclerView`) as public final fields. It assigns them from positional constructor parameters. The sibling bindings being renamed now, `RequestRemoteWorkBinding` and `RemoteWorkRejectBinding2`, already move their reason field to `reasonEt`. That suggests the project wants binding field names to follow the layout IDs. For this class, I'll rename the reason field to `reasonEt` and the list to `teamRequestsRv`. I'll rename the constructor parameters to match. I'll also update the javadoc that gives the argument order, so it doesn't name fields that no longer exist.

The constructor is positional, and the doc comment warns that callers must keep the order. So I'll only change names, never parameter positions or types. That keeps the generated subclass's super call working as long as it passes the same views in the same slots. `submitButton`, `reasonLabel` and `errorText` stay as they are. The renamed public fields will break any activity, fragment or subclass that still reads `reasonInput` or `recyclerView` on this binding. Those call sites probably need updating and still need a look. A build check, or a simple test that inflates the binding and reaches the reason field and list through the new names, would pin the result down.